DataResponse<T> is meant to carry one required data element of type T, but today its data field and constructor take plain Object. Every caller has to cast the result by hand. Its serializer also talks to the decoder and encoder through short, unclear method names (a, t, h, A, G) rather than the named kotlinx.serialization composite API that Demo and the newer data classes such as Entitlement and FormConfig use. On top of that, serialize opens a structure and never closes it. I want DataResponse to expose data as T, read and write through the standard composite decoder and encoder calls, and leave every structure it opens properly closed.

Right now DataResponse stores data as Object, and both the constructor and deserialize work in Object. In deserialize, the local comes back from composite.h and is handed to the constructor untyped, so callers cast it themselves. The class comment even says T is erased and data is therefore held as Object, which is the wording I want to retire. The serializer is typed against c4.a_2 and calls decoder.a, composite.t, composite.h and composite.A, all unclear names. The serialize method chains encoder.a(descriptor).G(...) and stops there, so nothing ever ends the structure it began.

The fix follows the same pattern Demo is moving to, and that the new Entitlement and FormConfig classes already use. I declare the field, the constructor parameter and the deserialize local as T. In deserialize I use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on a CompositeDecoder. The decoded element has to be cast to T, which is an unchecked cast; that is acceptable because typeSerial0 is the serializer for T. On the encode side I hold the CompositeEncoder in a local so I can call encodeSerializableElement and then endStructure. Only then does the output close properly; formats that write a closing token probably depend on this.

The decode logic itself should not change. An index of -1 ends the loop. Any index other than 0 still throws Z3.d_2 with that index. Reading element 0 sets the mask to 1. The constructor still aborts when bit 1 is missing, while a data value that is present but null still passes. The descriptor field and the companion stay as they are. I need to add the CompositeDecoder and CompositeEncoder imports. Any callers that cast data from Object can probably drop their casts now, and I still need to check them.

A test should round-trip a DataResponse through a real format and check the encoded text is complete, including the closing of the object. Input with no data field should still fail. A present null should still construct. An unknown element index should still throw with that index.